Account code is split between two user manager classes, UserManager and UserManager2. Screens and tests pick one or the other, and some, like the phone-change screen, hold both. All callers should use one user manager so login, registration, password, phone and feedback flows share one consistent account path.

Right now ModifyPhone2Activity keeps two fields. accountManager is built as a UserManager2, and phoneManager is a UserManager, and both take (this, getHelper()). The password-reset, password-change, feedback and consume-mode screens use UserManager2 only. The test helpers that register users, save a user or read getCurrentUser also use UserManager2, though SignedInUser and LoginTest import UserManager as well. Having two classes for the same account state makes it unclear which one owns what. I want UserManager2 gone from every caller, with UserManager as the single type.

The move I'm choosing is mechanical: change each UserManager2 import, field type and constructor call to UserManager, which takes the same (context, helper) arguments. I'll leave accountManager and phoneManager as two fields in ModifyPhone2Activity for now, because merging them would touch more logic. This only compiles if UserManager already has every method callers used on UserManager2. That includes getCurrentUser, saveUser, and register with its six arguments, and probably the feedback and password calls too, so UserManager still needs a look to confirm them. The existing LoginTest, QQCoinTest and the SignedInUser register helper should keep passing with only the type swapped, which pins down that behaviour survives.